The Wallet tab's "scelta" extra uses a bare 0 to mean "show the downloaded titles". The main activity, the Wallet activity and several tests all repeat that literal. The meaning should have a single name that every sender and reader shares, so the value cannot drift and the code reads clearly.

Today IBazarActivity puts 0 into the "scelta" extra for the Wallet tab. Wallet reads it with getIntExtra("scelta", 0), and popolaWallet bails out unless scelta is 0. The tests build Wallet with putExtra("scelta", 0), and MainScreenTest asserts the tab intent carries 0. Nothing ties these zeros together. A change to the meaning in one place would silently break the others. I'll give the value a name, WALLET, on IBazarActivity, since that is the activity that builds the tab intent. Wallet can refer to it as IBazarActivity.WALLET, both as the default and in the comparison. The class comment and the tab comment should say WALLET too.

The default in Wallet stays equal to the value the tab passes, so launching without the extra still lists titles. The tests in WalletTest, EdicolaTest and MainScreenTest should use the constant instead of 0. That pins down both sides: the tab sends WALLET, and Wallet populates its list for WALLET. The existing assertions, two rows for two saved titles and zero rows when none are saved, should keep passing unchanged. The one thing left to decide is the constant's actual value, which probably stays 0 so any other callers behave the same.